When updating an employee's event subscription fails, for example because the subscription row is missing or the stored mask is not a number, the error is only logged and the caller sees success. The settings toggle then stays flipped when it should be undone.

In updateEventSubscription, the code fetches the EDEventSubscription and parses the stored push (or other) mask with Integer.valueOf inside a try. A null subscription or an unparseable mask throws there. The catch prints the stack trace, logs through LoggerOnlineOps and then returns normally. The caller cannot tell that anything went wrong, so the UI keeps a toggle state that was never saved. The existing comment admits this.

I'll keep the logging and rethrow the exception wrapped in EwpException, which the project already uses. That way callers get a single exception type they can catch to roll back the toggle. I considered returning a boolean, but that would change every call site's contract less clearly than a typed exception. I still need to check that the method signature declares EwpException if it is checked, and that each caller catches it and reverts the toggle. I'll also update the comment to match. Tests should cover a missing row and a non-numeric mask, where the exception reaches the caller, and a valid row, where no exception is thrown.